The currency exchange screen keeps the text view for the "to" currency in a field called mTvDlDlTo. The doubled "Dl" looks like a typo. It breaks the naming pattern that its partner mTvDlFrom follows, and it makes the code awkward to read and search. The field should get a consistent name that matches its "from" counterpart. The screen must keep working exactly as it does now: opening the dropdown, swapping the two currencies, picking an item, and setting the initial labels.

Right now the activity holds two TextViews for the currency pickers. The from one is mTvDlFrom, bound to R.id.dl_from or similar, and the to one is mTvDlDlTo, bound to R.id.dl_to. Every touch point uses the odd name: the findViewById assignment and click listener setup, the swap handler that trades mTvDlFrom's text with the to label, the item-click listener on mDlTo that writes the chosen name and updates mToAdapter, and the initial setText calls that use names.get(0) and names.get(1). Nothing in the behaviour is wrong. The cost is readability. The name doesn't mirror mTvDlFrom, and anyone grepping for the to-label is likely to miss it.

I'm renaming the field to mTvDlTo so it pairs with mTvDlFrom and with the mDlTo popup. A pure rename is the smallest fix. I'm not restructuring the from/to handling into a shared helper, even though the two listeners look similar, because that would change code paths. This task is only about naming. The field is private, so every reference is inside this class. I update the declaration, the assignment, the listener registration, both lines in the swap handler, the dropdown item callback and the initial label setup. The Javadoc comment above the field can stay as it is. The layout id dl_to stays unchanged, so no resources need touching.

There are no edge cases in logic. The only risk is a missed reference, and the compiler would flag that. For verification, a check that the swap button exchanges the two label texts, and that choosing an item in the to-dropdown updates the to-label, would pin down that behaviour is unchanged.